The Mathia achievement bars always measure a student's usage and goal as of the demo date, even for students at real schools. A student outside the demo institution whose recent Mathia usage falls after the demo date therefore shows stale or missing progress. The bars should use the demo date only for the demo institution and today for everyone else.

The Mathia bar code reads getCurrentDemoDate straight from the goal DAO, so every student is measured as of that date. PL2Servlet.getCurrentDate already holds the right rule: the demo date for DEMO_INSTITUTION, otherwise new Date(). But it takes a PL2UserItem and also requires the user to have an advisor. The bar code starts from a PL2StudentItem, so it has no user to pass. Rather than copy the institution check into AchievementBars, I'll add an overload of getCurrentDate that takes an InstitutionItem, put the rule there, and have the user version pass along the user's institution when the user is non-null and has an advisor, or null otherwise. A null institution yields today.

The new overload makes a bare getCurrentDate(null) ambiguous, so the existing statics test needs a cast to PL2UserItem. A test should save a usage for a non-demo student dated a week after the demo date, then assert that the bars show it, for example "38 of 25 minutes".